When list items are scrolled and rebound, each bind registers another stage-change observer for the same row, so one stage change fires the handler several times for that row. Also, in the branch that queries file-picking apps using a separate intent with MIME-type extras, the intent later used for the chosen app keeps a different action from the one the app list was queried with. Each row should react once per stage change, and picking an app should launch it with the matching action.

In the bind path, the adapter calls `HelperDataBundle.selectedStage.observe` with a fresh `StageChangeObserver(viewHolder)` every time a holder is bound in a host whose class name contains one of the checked names. The host activity, either `MandatoryPlans` or the other class named in the check, is the lifecycle owner. RecyclerView reuses holders, so the same holder gathers one more observer on every rebind, and each stage change runs the handler that many times. I keep a `HashSet` of holders that already observe and register only when `add` returns true. Calling `removeObservers` first would also drop unrelated observers on that LiveData, and storing the observer on the holder would need a change to the holder class, so the set is the smaller change. The set keeps holders alive for as long as the adapter lives, which is probably fine. I still need to check that `StageChangeObserver` reads the holder's current state and does not capture the first bound item.

In both file-selection paths, when `intent1` is built with `EXTRA_MIME_TYPES` and used for `queryIntentActivities`, `intent` keeps its earlier action, so per-handler intents do not match the query that found those handlers. Setting `intent.action = intent1.action` in both places aligns them. Tests should check that repeated binds leave one observer per holder, and that the launched intent carries `intent1`'s action.